The wireless receiver list adapter and its item-click listener interface can only be used inside their own module, because both are declared `internal`. Code in other modules needs to build this receiver list and react to selection. Both should be visible to those callers.

Today `WirelessRecvAdapter` is an internal RecyclerView adapter. Each row shows one receiver, a check mark when that receiver is selected, and a divider above every row except the last. It reports taps through a nested `OnItemClickListener` with `onItemClick(info: WirelessRecvInfo)`, and that interface is internal as well. Anything outside the module cannot build the adapter or implement the listener. Other service code in the project is being adjusted in the same pass, probably for the same cross-module use.

The fix is to drop the `internal` modifier from both the class and the nested interface, which leaves them at Kotlin's default public visibility. Both have to change together, because a public constructor cannot take a parameter whose type is internal. The constructor, behaviour and layout binding stay as they are. `WirelessRecvInfo` must also be visible to callers; that still needs a look. A compile check from a consuming module is the real test: it should be able to create the adapter and pass in a listener implementation.